When a new server config arrives, the ratio maps are rebuilt from it, but the per-network ad id maps for CSJ and GDT keep every alias from earlier configs. An alias that the server drops still resolves to its old id, so the SDK can keep requesting ads the server no longer wants. After each config, the CSJ and GDT id maps should hold only the ids that config names, the same way the ratio maps do.

ServerCls already fills the RatioMaps from each config (inter, fullVideo, native, all and so on), and the test expects a map the config leaves out, like sp, to come out empty. So ratios are effectively replaced. The id handling that follows goes through param.getTt() entry by entry: "appId" goes to TogetherAdCsj.setAppId and every other key is treated as an ad alias. I don't see the id maps being cleared anywhere before that loop. The likely cause is that entries are only ever added, so an alias from an earlier config survives any config that omits it. My fix is to clear TogetherAdCsj's getIdMapCsj() and TogetherAdGdt's getIdMapGDT() right before the loops fill them. That gives replace semantics and matches the ratio maps. Removing stale keys one at a time would mean diffing against the old config, which is more code for the same result.

There is one edge case. A config with no tt section should now leave the CSJ map empty rather than holding old ids. I also need to check whether the app id setters need the same reset. I'll rework ratioTypeChoosesDispatch into configReplacesRatiosAndIds. It will serve a config with only a gdt cpAdvert id and assert that the GDT map is exactly that entry and the CSJ map is empty. It keeps the existing dispatch-type and ratio assertions.